The notification screen's web view has several rough edges. It can crash when a page finishes loading after the user has navigated away. It treats ordinary http/https links as if they were app-scheme links. It reports wrong sizes for picked files. It can crash the contact picker when it is hosted in an activity other than the home one. It also builds the WhatsApp clinic URL with raw, unescaped user details, so names or specialities with spaces or symbols come out wrong. These should be fixed so the screen stays stable, uploads are checked against the true file size, and the clinic link carries correct parameters.

The WebViewClient's onPageFinished touches b.progressBar directly. The page load is asynchronous, so the callback can arrive after the fragment's view has been torn down, and then the binding is gone or stale. I want that callback to go through the nullable _b and skip quietly when the view no longer exists. To make that meaningful, the fragment has to clear _b, and also hostActivity, in onDestroyView. I only clear them when _b's root is the view being destroyed, so a newer binding created for a recreated view isn't wiped by a late teardown of the old one. Other places that still use b and hostActivity need a look for the same lifetime problem. readContact is called from the JavaScript bridge, and once hostActivity can be null, or can be a different activity, the hard cast to HomeActivity becomes a crash. I'm switching it to a safe cast that does nothing when the host isn't a HomeActivity.

In shouldOverrideUrlLoading, the scheme check uses `!startsWith("https") || !startsWith("http")`. That is true for every URL except https ones, because anything not starting with "https", including a plain http URL, passes the negated "https" test in the first branch. So plain http URLs fall into the non-web branch along with custom schemes. What's intended is "neither https nor http", which means the operands must be joined with `&&`. Since "https" already begins with "http", that effectively checks for any http-prefixed URL. I'll keep the rest of that branch, including the redirect_to_app check, as it is.

getFileSizeMb uses InputStream.available() as the file size. For content URIs that only tells how many bytes can be read without blocking, which is often zero or a buffer-sized number, and the stream is never closed. I'll wrap the stream in use so it always closes. I'll ask the ContentResolver for OpenableColumns.SIZE first, treating a null column as unknown. If no size comes back, I'll count the bytes by reading through the stream. That read costs time on large files, but it only happens when the provider won't give a size, and a correct size matters more for the upload limit. The non-content branch and the catch path stay as they are.

wowClinic concatenates prefManager values straight into a query string. Spaces, ampersands or non-ASCII characters in names or qualifications would break the parameters or add stray ones. I'll pass each value through Uri.encode, calling toString first so nullable getters don't fail. A null value then shows up as the literal text "null", which the plain concatenation already did anyway. The hard-coded versionname stays untouched.

Tests should cover several things. A content URI whose provider reports SIZE, and one that doesn't, should both give the right megabyte value. shouldOverrideUrlLoading should let http and https URLs through to normal handling while custom schemes still reach the app-link path. A clinic URL built from a first name containing a space and an ampersand should decode back to the original values. Finally, destroying the view before onPageFinished fires should not throw.